The circle feed has three display bugs. After I like a post, my name can show twice ("王老师, 王老师") when the server's refreshed detail already includes my like. If a new post of mine is published while the delete confirmation is open, confirming can act on the wrong row instead of the post I chose. A row whose poster cannot be found anywhere keeps the name left over from the recycled row, so the post is shown under someone else's name. Each post should show one like per person, deletion should remove exactly the post chosen, and an unknown poster should show no name.

The three faults probably come from separate spots in the circle adapter and activity. The like path seems to add the current user to the praise list locally and then also take the server's detail, which already contains that like, so the name appears twice. The delete dialog probably stores the adapter position when it opens. A PostSuccessEvent arriving before "确定" inserts the new topic at the front and shifts every index, so the stored position points at the wrong topic. The bind code probably sets the name only when the uid resolves to a known contact, so a recycled holder keeps the previous text.

For the like, I will trust the server's detail rather than merge it with a local append. For delete, I need to capture the topic itself, or its mid, when the dialog opens, and find its current position when the user confirms. Fixing the index after each insertion would break again with any other list change. For the name, bind has to set the field on every path and use an empty string when nobody matches. The neighbouring test changes (the gag countdown reported twice, the upgrade answer arriving after the screen has closed) look like the same kind of stale-state problem elsewhere, but each needs its own fix.

The tests should pin the exact results. After tapping "赞" the text "praise: ♥ 王老师" appears and "王老师, 王老师" does not, and after a refresh "praise: ♥ 王老师" still appears. When the dialog opens on 504 and post 600 arrives before confirming, the order is "600 503 501" and 504 is gone. Binding the holder that shows 李小华 to the stranger's position must leave the name field empty.